SeasonStandingScreen force-casts its collected UI state to SeasonStandingUiState, twice, and a comment warns that the cast throws if the state is ever another type. Read the state through its declared type so the screen cannot crash on a bad cast and the code is easier to read.

SeasonStandingScreen collects uiState with collectAsStateWithLifecycle and then casts uiState.value to SeasonStandingUiState twice. Once is for `data`, and once is inline when choosing the first column's title, where tab 0 means teams and any other tab means players. The comment says the cast throws on any other type. My guess is that the flow exposed by SeasonStandingViewModel is already typed as SeasonStandingUiState, so the casts do nothing useful. That needs checking in the view model. If the declared type is broader, dropping the casts will not compile, and the view model's exposed type should be fixed there rather than casting in the UI.

Once the casts go, the import of SeasonStandingUiState is unused and should go too. The selectedTab.intValue == 0 check stays as it is. Behaviour does not change. A UI test could pin down that tab 0 shows the team-name title from the module metadata and another tab shows the player title.